The quick-access settings screen depends on a shared singleton instance of the composables holder, and it marks itself as requiring the experimental Material API. That requirement spreads to every caller. The screen should get its bottom-sheet content in a way that leaves out the singleton instance. Callers should not have to opt in themselves, and the sheet should look and behave the same.

Right now Thv3SettingsQuickAccessScreen carries the @ExperimentalMaterialApi marker. That makes the opt-in requirement spread, so anything that calls the screen has to be marked too or opt in itself. Switching to @OptIn(ExperimentalMaterialApi::class) keeps the experimental use inside this function and stops it leaking outward. In BottomSheetInfo the content lambda reaches through QuickAccessScreenComposables.instance to call QuickAccessScreenContent(). That ties the screen to a singleton instance. I want to ask the holder for the composable content directly, through a companion-level accessor that returns the composable lambda. I would rather not keep wrapping the instance call in a fresh lambda here.

The holder has to expose that accessor, probably in its companion object, and it must return a value that fits the content parameter type. Other call sites that use instance probably need the same update, so I still need to check them. A test should confirm that the bottom sheet still renders the quick-access content with the apps title and subtitle, and that closing it still calls onClose.